The address-selection list adapter and the surrounding code have misspelled and meaningless names. Examples are the "doorNuber" getter on the address bean, a holder field called tv_doorNuber_number, and a click listener parameter named arg0. These make the code hard to read and search. I want the names cleaned up to plain, correctly spelled English, with the app behaving exactly as it does now.

In AdressUpdateListAdapter, getView binds each row through a Holder. Its TextView field is named tv_doorNuber_number and gets its text from AdressUpdateBean.getDoorNuber(). The radio button's click listener takes a parameter named arg0, which is never used. None of this is a bug, but the misspelling is carried through the bean, the adapter and UpdateAddressActivity. I'll rename the bean's field, constructor parameter and getter to doorNumber/getDoorNumber, so this adapter has to follow. The holder field becomes tv_doorNumber, and the listener parameter becomes v, the usual name for a View argument.

This is a pure rename and nothing else should change. The row still looks up R.id.tv_updateaddress_doorNumber. The loop that sets the selected row's state is untouched, and so is the image choice for the radio. Every caller of getDoorNuber has to move with the rename, or the build breaks. That includes completeSelection in UpdateAddressActivity, and any others still need a search. The check worth pinning down is that a tapped row still shows its door number and phone and becomes the only selected row.